Some Java callers read kotlinx.serialization JSON through static helpers on ComposeUtils2 named asString, optElement and intOrDefault, but the class does not have them, so those callers cannot build. They should behave like the matching Kotlin reads: the text content of a primitive, a plain key lookup that yields null when the key is absent, and an int read that falls back to a given default when the key is missing.

ComposeUtils2 already bridges a few names the Java callers use: wrapState and asReadOnly for turning a MutableStateFlow into a StateFlow, and rethrowIfFailure, which forwards to ResultChecks.throwOnFailure. The JSON helpers follow the same pattern. I add them as one-line static methods that call the kotlinx.serialization extension functions directly through JsonElementKt (getJsonPrimitive, getInt), plus JsonPrimitive's getContent. I don't reimplement any parsing, so the behaviour stays the library's. For optElement, Map.get takes an Object, so I cast the key to Object when calling it. intOrDefault reuses optElement so there is a single lookup path. I also extend the file's header comment so it records what each of the three names stands for.

The edge cases need to match Kotlin's safe-call semantics. Only a truly absent key, where Java sees null, gives the fallback. A key that holds JsonNull is still a JsonPrimitive, so its int read probably throws rather than falling back. A value that is not a primitive, such as an object or array, makes getJsonPrimitive throw. A test should pin down these cases:
- a missing key returns the fallback;
- a numeric value returns its int;
- asString returns a quoted string's content without the quotes;
- a JsonNull value still throws.

Other files only move a kotlin.collections.EmptyMap import. I expect no further changes for this, but the callers still need a look to confirm they compile.